When an ESX host is deleted, the cascade code that works out which VMs to delete reads the host UUIDs from an untyped list, through a separate transformer object. It should be clear there that the list holds ESX host inventories, and the UUID extraction should be easy to follow.

Right now `vmsFromAction` handles an `ESXHostVO` parent issuer by casting `action.getParentIssuerContext()` to a raw `List`. It hands that list to `CollectionUtils.transformToList` along with a `VCenterCascadeAddOnExtensionPoint$1$3` instance built with `this`. That class probably maps each host inventory to its UUID, but I need to confirm that before replacing it. Its name is the kind the compiler gives an anonymous class nested in `$1`. The raw cast hides what the context holds, and the extra class makes a one-line extraction hard to read.

I'll import `ESXHostInventory`, cast to `List<ESXHostInventory>`, and pass `ESXHostInventory::getUuid`. That is less code than keeping the helper class or writing a manual loop. I need to check two things:
- `transformToList`'s transformer parameter must be a single-method interface so the method reference compiles.
- Whether anything else still uses `$1$3`.

The generic cast is still unchecked, so a non-inventory element would probably fail at `getUuid` time, much as before. I also need to check how a null context behaves in `transformToList`.

A test should cover the `ESXHostVO` issuer:
- With inventories for hosts that have VMs, it returns deletion structs for those VMs.
- With no matching VMs, it returns null.